The test helper that waits for Glide to load an image into an ImageView decides it is done only when the view shows a bitmap exactly as tall as the view. Loads that finish with some other drawable or size keep looping until the cap. The helper should stop waiting as soon as the view's load is done, and return what it shows.

Right now `shown` idles the main looper and sleeps for up to 250 rounds. It stops early only when `view.getDrawable()` is a `BitmapDrawable` whose bitmap height equals `view.getHeight()`. That guesses completion from how the result looks. It is fragile: a transformation, a placeholder or error drawable, or a finished load whose bitmap height differs from the view's keeps the loop spinning until the cap. It could also stop on a stale bitmap that happens to match.

I want to ask Glide itself. Wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` should return the request Glide has tagged on the view, and `isComplete()` then says whether it has finished. I still need to check that the request is already attached when `shown` is called; if it is null, the loop fails. Tests that use `shown` should still get the loaded bitmap back.